In the registration screen's submit handler, the value read from the account field is stored in a variable called `tel`. That name suggests a phone number, but the field holds an email address. Rename it so it says what it holds. The behaviour must not change at all: the same validation, the same request parameters, and the same result handed back to the caller.

In the click listener on `tvRegister`, the text of `etAccount` goes into a local named `tel`. That local is then checked with `Utils.isEmpty`, and the empty-field toast asks for an email address ("请输入邮箱号"). It is sent under the "username" key, and it is passed back in the result intent under "account". So the name `tel` is the only thing that speaks of a phone. It misleads anyone reading the validation or the request code. I'll rename it to `account`, which matches the view (`etAccount`) and the intent extra key.

The local is used in three places: the empty check, `params.put("username", ...)`, and `intent.putExtra("account", ...)`. All three need the new name. This is a local rename only, so nothing outside the listener is affected. The request keys, the toast text and `setResult(1, intent)` all stay as they are. No new test is strictly needed. If one exists, it should still see the entered text sent as "username" and returned as "account" with result code 1.